Several small methods in the database helper hold a value in a local variable only to return it on the next line. This adds noise to code that should be trivial to read. Return values directly instead, with no change in behaviour, in line with the same cleanup being done elsewhere in the project.

In DBManager, searchAllData builds a SQL string into a local named sql and passes it to ExecSQLForStaium. searchAllPeople does the same with ExecSQLForPeople. ExecSQLForCursor stores the result of db.rawQuery in a local Cursor c and then returns c. None of these locals is reused or inspected, so each one is just a redundant step. I want to inline the string literals into the calls and return the rawQuery result directly. Similar inlining is happening in other classes, so this keeps the style consistent.

I'm leaving method names, signatures and the queries themselves untouched, including the unclear spelling Staium. Renaming would spread to callers and is outside a pure tidy-up. The comment saying the caller owns the returned cursor and must close it still holds, because the same cursor object is returned. A test should only confirm that both search methods return the same rows as before.